The VIP job tests only check that the VIP game list displays every game name from the catalog. Nothing confirms that tapping a game in that list opens the game's details screen. If that tap stopped working, users could see games in the VIP list but be unable to open them, and the test suite would still pass. The test should cover that tap.

In VipJobsTest the VipGameListActivity is launched, and the test asserts that its visible texts contain every catalog game name. After that it moves on to VipRightActivity. The list's row click is the part a user actually relies on, and no test exercises it. I want a check in the same style as the neighbouring one: tap a row, then read the next started activity through Robolectric's shadowOf. The start is enough to assert on, so the test does not need to launch the details screen.

I tap through AppHost.tap rather than calling performClick directly. The game tests are moving to AppHost.tap as well, probably because it behaves more like a real touch. I take the first child of listview_game_list and tap its relaytivelayout_game_item, since that layout is probably the view that carries the click listener. I haven't confirmed that, so it needs a look. The row has to be laid out first, or getChildAt(0) returns null. The content assertions already ran at that point, so the list is probably populated. The assertion pins the started component to GameDetailsActivity, which needs the ListView and GameDetailsActivity imports.